Query conditions such as the ECHT1186 trade-service lookup come from getInstance, which returns one shared object. A trade ID set for one query then shows up in every other caller's query, and can mix up requests made at the same time. Each caller needs its own independent condition object.

Right now TradeSvcQryCondition.getInstance builds an object lazily under the class lock and keeps it in the static tradeSvcQryCondition field. Every later call returns that same object. The setters change fields on that one object, so whatever one request sets stays there for the next request and is visible to it. The synchronized keyword only guards creation. It does nothing to keep callers apart. The same pattern appears in TradeHisInfoQryCondition, AddGroupMemberCondition, BusinessHallModel and other conditions, and I'm fixing them all in the same way.

The simplest fix is for getInstance to return a new TradeSvcQryCondition on every call. Callers already use it as a factory, so they don't need to change. I'll leave the static field in place and mark it unused rather than delete it, and I'll update the class Javadoc so it no longer claims sharing. The synchronized modifier is now harmless and can stay. A test should set a trade ID on one instance, get a second instance, set a different ID on it, and check that the first instance's TRADE_ID is unchanged.